The live tracking code turns each visible timing loop into a map point of interest by calling an opaque helper, `b_2.I`, from an unrelated media-session package. Nobody can tell what the conversion does. It should read clearly and live beside the data model it converts.

In the live UI function, case 5 takes the race's `timingLoops` (or an empty list), drops hidden ones, and maps each loop through `b_2.I`. The class is imported from `android.support.v4.media.session`, which has nothing to do with races or maps. The name gives no hint that a `Poi` comes out of it. I'll write the conversion as a `TimingLoop.toPoi()` extension in `nu.veldezo.event_core.data.model`, which builds `Poi(id, name, latitude, longitude)`, and call it from the mapping lambda. I won't keep a wrapper around `b_2`. The helper's other uses, `b_2.M(view, listener)`, are plainly `setOnClickListener`, and I'm replacing those too, so the import can go everywhere.

The hidden-loop filter and the null or empty race handling stay as they are. A test should check that a race with both hidden and visible loops yields only the visible ones as `Poi`s, with id, name and coordinates copied exactly. It should also check that a null race yields an empty list.